The sales promotion section no longer builds against the reworked image utilities. The image binding classes now share one image state type, kept next to the bitmap cache loader. This section still uses the old standalone state type and the old names of the runnables it posts. I want it moved over so its promotion image binder fits the new factory contract. The progress bar, hot-sales title, reload and title text updates should keep working as before. Until then the promotion area, and with it the mall home screen, cannot be built.

Right now `SalesPromotionSection` imports `ImageState` from `utils.image.state`. Its `PromotionSubViewBinder` extends `ImageBinderFactory`, and that class now declares an abstract `createImageBinder` taking an `ImageLoader.ImageState` from `utils.bitmapcache`. An override written against the old type no longer matches that signature, so it fails to compile. `GiftSelectDialog` and `ImageActivity` already use the nested `ImageLoader.ImageState`. The smallest fix here is to point the import at that same nested type and leave the binder body alone. I don't want an adapter between the two state types: the old one has no reason to survive, and `ImageBinder` reads `getBitmap()` and `getDigest()` straight from the new state.

The same rework renames the helper runnables this section posts to the activity. `showProgressBar` now posts a `VisibilityRunnable`, `setHotSalesTitle` a `SalesTitleRunnable`, `reloadPromotion` a `RetryRunnable`, and the title-data path a `TitleTextRunnable`. I'll switch each call site and update the comment in `showProgressBar` to match. The constructor arguments stay the same: the section, plus the state, title string, or title text with the sliding data. That means the renamed classes probably keep their old constructors, but I still need to check that where they are defined. In the title-data path, `loadTitleImage` still starts before the text runnable is posted, so the order does not change.

First, a test or build should confirm the section compiles and that `createImageBinder` overrides the abstract method. Beyond that, checks should confirm that `showProgressBar` still applies the given state on the posted runnable. They should also confirm that `reloadPromotion` still triggers a reload and that the title text still arrives after the background image request has started.